The patient app has its server address hard-coded in several screens and in the shared base activity, including the prescription lookup on the UHID list screen. Pointing a build at a different server means editing every call site, and missing one sends requests to the old host. All requests should go through one central place that decides the server, so a single setting moves the whole app. Reloading the UHID list should refill the list already in use rather than replace it. The screen must also keep compiling against the renamed patient and query-parameter model properties.

Right now `getPrescriptionDetails` in the UHID list activity posts to a literal IP-and-port URL. The appointment list screen does the same, and so do the generic request helpers in `BaseActivity`. The internet check there also dials a fixed DNS address. None of this can be redirected. I want one helper in `Global_variable` that every call site passes its URL through, so the server is chosen in one spot. I leave the existing literal as the argument rather than stripping call sites down to bare paths. That keeps the edit mechanical and keeps the current default working while the helper decides the real host. The new Volley wrapper and the `BaseActivity` builders get the same wrapping, so old and new code go through the same route.

`processUHIDList` currently assigns a fresh `ArrayList` to `listUHID` on every response. Anything that captured the old reference keeps showing stale rows, most likely the adapter. Calling `clear()` and refilling keeps the same instance alive. The appointment list screen gets the same treatment. This only works if `listUHID` is initialised up front as a mutable list, so I need to check its declaration. I also need to make sure nothing else depends on getting a new object each time.

The UHID model and `ModelQueryParams` are moving to lowercase Kotlin-style property names. In this file that means `PatientID`/`PersonName` become `patientID`/`personName`, and the query params' `Key`/`Value` become `key`/`value`. `UHID` stays as it is. Every `ActivityDashboard.start` and `ActivityAppointmentListForPatient.start` call, the selection dialog handlers, and the query-parameter loop have to follow. The same rename probably touches other users of these models, and the compiler will point them out.

For tests, the key check is that a request built from the prescription screen goes to whatever host the central helper returns, not the literal. A second request should also reach that host once the setting changes. Loading the UHID list twice should leave one list object with only the second response's entries, and the adapter should show them. Opening the dashboard from the "initial" and "webview" paths should still pass the right patient ID and name, and the "myAppointment" path should still pass the right patient ID to the appointment list.